The studio card row on the dashboard home screen renders its label through an opaque helper call. That call takes a long run of positional defaults and a trailing bitmask, so nobody can tell which argument is the text, which is the style and which is the modifier. The label should render the same as today, using the same string, body style and padded, weighted, full-width layout. The code should state plainly what it does so the row can be maintained safely.

Right now StudioCardLambda emits the Icon through invokeComposable, but the label goes through P5.X3_2.d. That call passes the modifier, the resolved string 2132017545, many zero and null placeholders, the body typeset style, impl, and the trailing 0, 0, 16380. I can't safely tell which of those positions means what. The Icon next to it already uses the plain material3 call inside invokeComposable(impl). I'll do the same for the label: call Text with named modifier, text and style arguments and let everything else fall back to Text's own defaults. The alternative is to keep the helper and comment each slot, but that leaves the mask fragile. The modifier chain stays as it is: start padding by Dimens.iconTextGap, weight 1.0f from RowScopeInstance, then fillMaxWidth(1.0f).

The main risk is that the old zeros and nulls didn't all match Text's defaults, for example color or maxLines. I still need to check that the helper really is Text with those defaults. SharedStyles now points at StudioCardLambda.ROW_CONTENT rather than INSTANCE, so that reference has to exist. A screenshot or semantics test should confirm that the string resource appears with the body style and that the label's padding and weight layout beside the icon is unchanged.